The dispatch driver response model marks its fields with annotations of unclear origin and meaning instead of the standard Gson ones. This makes the JSON mapping hard to read and maintain. The same key names should be kept so responses parse as before.

Today each field of DispatchDriverEntity carries two annotations, `@a` and `@c_2("...")`, imported from `e.d.b.m0`. The `c_2` values are plainly the JSON keys: assignedVehicle, dataOrganizationLevelSystemId, driverSystemId, name, nameAr and phoneNumber. The `a` marker probably acts as an expose flag. With names that unclear, nobody can tell what the parser expects. I will switch to Gson's `@Expose` and `@SerializedName`, and keep every key string exactly as it is.

I will keep both annotations on every field rather than dropping `@Expose`. The Gson instance may be built to exclude fields without it, and I still need to check how it is set up. The nested DispatchVehicleEntity needs the same treatment. So do ContactEntity, DriverEntity, UserEntity and LocationSocketEntity, which also move to the Gson annotations. A test should parse a sample dispatch-driver JSON, including a nested assignedVehicle, and check that every field is filled.